The slider drag collector and its sibling callback classes still use the project's own opaque function interfaces, g7.c_2 and g7.f_2, with single-letter methods `g` and `d`. As a result they don't interoperate with code that expects the standard Kotlin function types, and call sites are hard to read. These callbacks should be typed as and callable as ordinary Kotlin functions, with behaviour unchanged.

Right now DragStepCollector extends a7.i_2 and implements g7.f_2. Its entry point is `d(scope, offset, continuation)`, and it holds `onStep` as a g7.c_2, which it fires through `g(boxedStep)` after computing the step from `position`, the width in the high 32 bits of `size`'s `A`, and `max`. The interfaces are probably just arity-based function shapes. I'll make the class implement Function3<Object, Object, Object, Object>, rename `d` to `invoke`, type `onStep` and the constructor parameter as Function1, and call `onStep.invoke`.

I'm keeping the a7.i_2 base and the `super(3, continuation)` call because that's what carries the continuation machinery. The sibling classes (AnimatedBox, VisibilityContent, LayoutMeasurePolicy, BoolSetter, b2.o0_2) move from h7.k to Lambda, but this one isn't a plain lambda, so that swap doesn't apply to it. Every caller that passes a g7.c_2 as `onStep`, or that calls `d` on this object, must now pass a Function1 and call `invoke`. I still need to check the remaining references across the project.

A test should drive the collector with a known size, max and offset and assert that `onStep` receives the same boxed Long step as before. It should also cover that the result is Unit.